SelectBuildingFragment in the deprecated UI package still extends the old support-library Fragment, and it calls a padding helper name that the helper class no longer provides. Both keep the project from building against AndroidX. The fragment should compile and keep its current button padding.

Right now SelectBuildingFragment imports android.support.v4.app.Fragment. The sibling fragments in the deprecated package, and the container that swaps them through FragmentManager and FragmentTransaction, are all moving to androidx.fragment.app. If this one stays on the support class, its type won't match what the container's transaction expects. The fragment's layout setup also pads mBtnComplete through ViewPaddingUtils.setPadding. MaintenancePublicActivity is switching from apply to applyPadding on the same helper, so the helper's entry point is probably being unified under applyPadding. This call site has to follow, or it won't compile.

The fix is two things: swap the import, and rename the call while keeping the same (context, view) arguments. I'd rather not add a compatibility alias in ViewPaddingUtils, because that just keeps old names alive. I should still check that applyPadding has the same signature and the same effect as setPadding. The ButterKnife view binding for this fragment still lists mBtnComplete and the split views, so the fields stay. A check worth doing is that the fragment inflates inside the AndroidX container and the complete button keeps its padding.